Civilization index checks are written as the literal bounds 0 and 6 in City's knowsAbout, reveal and setOwner, and the same literals recur in Unit, Tribe, Offer, Map and TribeTechMoney. The valid civ range should be defined in one shared place, so the checks cannot drift apart and the range can be read or changed without hunting down every literal.

Right now City.knowsAbout, reveal and setOwner each throw an AssertionError when the civ index is below 0 or above 6, with both bounds written inline. setOwner also rejects any change of owner on a capital. The same bounds appear in Unit, Tribe, Offer, Map and TribeTechMoney. Tribe.setIndex additionally accepts -1 as a barbarian marker. The range lives in none of these classes, so I'm putting MIN_CIV, MAX_CIV and BARBARIAN_CIV on Util and pointing every check at them. In City this is purely a renaming, and the bit arithmetic stays as it is: 0x02 << civ, with civ i using bit i+1.

Some places still assume seven civs: Tribe.getContacts allocates new boolean[7], and the loops in it and in TribeTechMoney start at 0. Those size the arrays and the raw layout, and I'll leave them alone for now. A test should confirm that 0 and 6 are still accepted, that -1 and 7 still throw in City, and that the capital rule in setOwner still applies.